The generated factory classes, such as VaultSharingViewModelProvider, implement an unclear interface and hold dependencies in an unclear provider type. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see they are ordinary injection factories.

Right now VaultSharingViewModelProvider implements c_2 and keeps its SessionManager source in a field of type a<SessionManager>, which the constructor fills. The names say nothing about their role. In SyncDialogObserverFactory these fields are plainly providers whose get() is read on each call. I want to point the imports at dagger.internal.Factory and javax.inject.Provider directly rather than add aliases or adapter wrappers, which would keep the confusion alive. Field names, constructor parameter order and the per-call build stay as they are. The interface stays raw, as c_2 is.

The same swap is needed in every sibling factory so the project still compiles, including spots that name the interface fully qualified, as PaymentCardViewModelFactoryProvider does. A blunt token rename of `a` could also catch the article in doc comments, so those need a look. A test should check that each get() returns a fresh instance and reads its providers at call time.